The hobby community picker breaks when the chosen game type has fewer than four communities. On first load it should show whatever communities come back, all marked as selected, and let the user save them and continue to the main screen. Today a type with only three communities cannot get through this step, and new users who pick such a type are blocked.

In `UserHobbySelectActivity`, the first load preselects the first four communities that come back by adding `communities!!.subList(0, 4)` to `selectedCommunities`. `subList` with an end index past the list size throws, so a response with three communities fails right there. Nothing gets preselected and the picker is probably unusable. I could clamp the end index with `minOf(size, 4)`, but `take(4)` says the same thing more plainly. It returns up to four items, keeps the order, and gives an empty list when there are none. That keeps the existing comment true: the first up-to-four start selected and count against later page sizes. With four or more communities, nothing changes.

I'll extend the main-path test rather than write a separate one, since the backend fixture already gives the chosen type three communities. After the type is saved, the test builds the picker activity and waits for the private `adapter` to have data. It then asserts the names in order ("机甲纪元", "像素农场", "综合讨论") and that every item has `select` set. Next it clicks `actionView` on the activity's `binding` (a `ConversationItemBinding`, an unclear name for this screen). It checks that the stored hobby record's `communityIds` is exactly `[2,3,4]` and that `MainActivity` is launched next.